The main screen should honour any date it is asked to open, including one a full year before today, and select that day instead of falling back to today. The moon tooltip should give the age in Romanian words, for example "două săptămâni", not a digit like "2 săptămâni". The holiday-list check for the Palm Sunday row should still find that row when rows are laid out differently, so the test stops depending on screen size and row height.

The activity test already opens the screen with a date passed as an extra. I want it to also open on a date one year back, LocalDate.now().minusYears(1), and check through the existing start and assertSelected helpers that this exact day is selected rather than today. I should confirm those helpers take an ISO string and the same LocalDate type. The app may limit how far back a requested date can go, so that part still needs a look. On Feb 29, minusYears gives Feb 28, which is still a valid day, so the check holds then too. For the moon tooltip, the age should read "două săptămâni". I want the expected text to end with the newline, so the check pins the whole age line and not just its start. The code that formats the age needs a look to make sure it spells out small counts in words with the right gender and still ends the line before "Luminată:".

The holiday-list assertion now uses list.getChildAt(4). A child index only matches an adapter position when the first item sits at the top and at least five rows are laid out, so a change in row heights would give the wrong row or null. I will scroll to position 4, idle the looper, and look up findViewHolderForAdapterPosition(4). That ties the check to the data, not to how the rows are placed. The click on that row and the checks that follow stay as they are.